After the app is paused and resumed, the intro menu stops working. Its loop is no longer running and pressing RIGHT no longer moves the menu highlight. A resume should bring the user back to a live screen that still responds to keys, just as on first start.

In `startApp` in `GameAppBase`, `getCurrent` is null only on the first start. In that case it runs the startup work and calls `showGame`. On a resume, the else branch calls `setCurrent(obj)` with the screen that is already current. The comment I am replacing assumes this re-shows the screen. In practice, setting the same displayable again hides it, which probably tears down its running loop, and nothing restarts it. An alternative is to have the screen restart its loop on its own. However, the screen is still current during a pause, so the cleaner fix is to drop the else branch and leave it alone. First start and the no-play-counted rule on resume are unaffected, and I am updating the comment to say why the screen is not set again.

The test should extend the existing `StartTest` flow. After the first RIGHT tap, it calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()` and waits briefly. It then asserts that the loop for the current screen is still non-null. Finally, it taps RIGHT again and waits for `itemAnimLevels[2]` to reach 4, proving input still drives the menu after a resume.